The tests for the main screen can press buttons by their label, but they cannot check whether a button is enabled. They also cannot reach the screen's spinners to pick a tenant, area or font. Tests for kept choices, collection mode and font handling need both. They also need spinner positions to be settled before the selections are read back.

The test helper class finds a Button under a root view by its label and clicks it. The only entry point that takes an Activity is click, which throws if the button is missing. A test that asserts a button is disabled needs the Button itself, so I'm adding a small accessor that returns the result of find on the decor view. It may be null. Spinners have no label, so I pick them by their position in a depth-first walk of the view tree. I pass the counter as a one-element int array so it can be decremented across recursive calls, and the first spinner to reach zero is returned. This ties tests to the screen's layout order, which seems acceptable for these screen tests.

Setting a selection on a Spinner does not take effect until layout has run. So I add a helper that idles the main looper for a short span before the test clicks onward and the activity stores its choices. The new test should select spinners 0, 1 and 3, leave by the end button and by back, and check the saved preferences.